LayoutChangeListener currently has a branch that treats its target as a SearchView (action 1), alongside the NavItemView and BottomAppBar behavior branches. That search-view path is no longer wanted. The listener should handle only navigation items and the bottom app bar, and should no longer depend on SearchView or its internal text field.

The listener's doc comment says that action selects the branch and fixes the target's type: 0 is NavItemView, 1 is SearchView, and any other value is BottomAppBar$Behavior. The SearchView branch is why the file imports Resources, AutoCompleteTextView and androidx's SearchView, so that case probably reaches into the search field's text view. I am dropping that case entirely. Keeping a dead branch would still pull in those imports. I rewrite the comment to list only 0 and the catch-all. That means action 1 now falls through to the BottomAppBar$Behavior path. Any caller still passing 1 with a SearchView would end up casting the wrong type.

So every place that builds this listener with action 1 still needs a look, and it either goes away or changes along with this file. A test should pin down that action 0 still drives a NavItemView, that other values still drive the bottom app bar behavior, and that nothing constructs the listener with 1 anymore.